Code that uses the shared cloud storage manager imports it under several different aliases, such as FirebaseStorageHelper, StorageHelper and StorageManager, depending on the file. This makes it hard to search for usages and unclear that they all mean the same class. Every file should refer to CloudStorageManager by its real name.

In BackgroundImageChooseAdapter the import aliases CloudStorageManager as FirebaseStorageHelper. The thumbnail binding then builds its reference through FirebaseStorageHelper.instance.firebaseStorageAsia with FirebaseStorageHelper.premaidFileReferencePath. That name suggests a separate helper class. The sticker adapter uses the same alias. FirstscreenFragment uses StorageHelper and ImageBackgroundPickActivity uses StorageManager. Nothing is broken, but the aliases hide that all of these are one class, and a search for CloudStorageManager misses these call sites.

I'll drop the "as" clause on each import and rename the call sites to CloudStorageManager. Behaviour stays identical, including the isFirebaseWorking() guard and the Glide load. I'm not renaming the class itself, because that would touch its definition and every other user. Other aliases in this file, such as AppUtils as DisplayUtils, are a separate matter, so I leave them. There is nothing new to test. A successful compile is the main check, along with a search for any remaining aliased imports of CloudStorageManager elsewhere in the project.